The device test harness drives the game through Robolectric, but it cannot carry JUnit tests that each launch the game afresh. Robolectric keeps the game's classes between tests, so static state from one test leaks into the next: the current stage, key flags, touch events, preferences, the sound pool and the music player. Such tests also cannot easily tap a game button by its position in the game's own coordinates. Dialog reporting relies on reading the dialog title through shadows. The harness should start every launch as a clean process, let tests tap game objects directly, and still report finished activities and shown dialogs.

Today `start()` sets `ShadowLog.stream` and the media info provider, then builds `Main` and pushes it onto `stack`. Nothing resets the game's statics. That is fine for one script run from `main`. It is not fine for the menu, play and game-rules tests I want to write, where every `@Test` calls `d.start()` or `d.home()` in a JVM whose classes Robolectric reuses. `StageManager._currentStage`, the `stages` list and `nextStage`, the `TouchScreen` event queue and `pressed` flag, `DolphinActivity`'s key booleans, `PrefsCollector.p`, and `Game`'s `soundPool` and `activity` would all carry over. So would `BackgroundMusic`'s `player` and `paused`. A test could then start on the last test's stage or with stale preferences.

I'll add a static `freshProcess()` that `start()` calls before building the activity. Public fields get set directly, and private ones get reached by reflection through small `get`/`set` helpers. The alternative the code suggests is adding reset methods to the engine classes. I'd rather not change production code to suit tests, and reflection keeps the test-only concern in the harness. The cost is that a renamed field breaks these helpers. I'll make them throw `AssertionError` so a test fails loudly instead of silently keeping stale state. `get` is public because the tests want to look at private fields like `BackgroundMusic.player` and `track`, and at `Game.soundPool` for `wasResourcePlayed`. The lists get cleared in place, not replaced, because they are probably final. `ShadowLog.stream` moves out of `start()` into the script runner, so JUnit tests don't flood stdout on every launch.

A convenience `home()` starts the game and passes 3500 ms, enough for the splash to hand over to the home stage. Tests also need to tap a `GameObject`. The game draws into a buffer of `Game.getBufferWidth()` by `getBufferHeight()` that is scaled to the decor view. So `tapBuffer` scales buffer coordinates to view pixels, and `tap(GameObject)` taps at its `x`, `y`, which I take to be the centre. Integer truncation is acceptable for taps on buttons.

The news collection should also drop activities that finished. If `DolphinActivity` finishes `Main`, or the back key closes something, the stale controller stays in `stack`. I'll walk from `stack.size() - 2` down to 0, destroying and removing those whose activity `isFinishing()`. I iterate backwards so removal doesn't shift indexes. The front entry is left out so `front()` always has something to return.

For dialogs, the title branch with its `AlertDialog` cast goes away. Each dialog is reported as "dialog" followed by the texts in its decor view. The title normally sits among those texts anyway, so nothing useful is lost, and the shadow-specific lookup goes.

`exec` and `shot` lose their `throws IOException` so tests can call them without checked exceptions. `shot` will use try-with-resources and wrap failures in `UncheckedIOException`, which also closes the stream on error. The tests should pin down several things. Consecutive tests each begin at the splash and reach `HomeStage` with music playing. Saved scores survive a restart only through preferences. Taps on `play` and on the mode buttons land on them.